The SII client class carries throwaway local names that make it hard to read and maintain. Examples are xmlasiniciar and xmlfirmadobiendo in the token request, a URL called obj in the upload methods, and a local token that shadows the field of the same name, with a comment that only explains the shadowing. I want these renamed to clear, descriptive names and the shadowing gone. Behaviour, requests sent and values returned must not change at all. The rest of the code base is getting the same cleanup.

In the token method, the seed is wrapped in a getToken/item element with ID "IDSem". That string is held in xmlasiniciar and signed through XmldSig.sign on the "item" element. The result is kept in xmlfirmadobiendo and sent to getToken on the GetTokenFromSeed endpoint. The reply is parsed with Util.generaDOM, and the TOKEN text goes into a local String token, which is then copied into this.token. The local exists only to be copied, and the comment is there only to warn that it shadows the field. Both upload methods build their DTEUpload URL into a variable named obj and open the connection from it. One method gets the host from Util.getServerSII() and the other uses a fixed host string.

This is purely a readability fix. I'll rename the seed XML to xmlSemilla and the signed result to xmlFirmado, keeping the Spanish that the surrounding code already uses. I'll assign the TOKEN node value straight to this.token, which removes both the shadowing local and its comment. I'll rename obj to url in both upload methods. I won't extract a helper for the duplicated upload code or change how the host is chosen. That would go beyond a rename and could hide a behaviour change inside a cleanup.

Edge cases don't shift. The token lookup still throws the same way if TOKEN is missing, because the expression is unchanged. The method still returns this.token. A test should check that getToken sends the same signed XML and that the field holds the parsed token afterwards. It should also check that the uploads still hit the same URL. Other classes are getting the same kind of rename, so I should probably make sure nothing refers to old names across files. Util.w becomes serialize, for example, and callers outside Util still need a look.